The recorder's lifecycle field on VoiceRecorder carries the opaque name state2. That makes every state check hard to read, in the recorder itself and in the classes that reach into it. The field should get a descriptive name that says it holds the recording state. The name should be applied consistently wherever the field is read or written, and behaviour should not change.

PeriodicReadListener checks the VoiceRecorder state field in two places. The first is early in the position-update callback, where it logs "recorder has been stopped" and returns if the state is STOPPED. The second is after a negative read count, where a STOPPED state means the error is expected and is not reported. Both read recorder.state2 directly, and the name tells a reader nothing. Since the field is package-visible and read or written from other classes, I am renaming the field itself rather than adding an accessor. An accessor would leave the bad name in place and add indirection for a plain package-level field.

The rename has to cover every reference, or the build breaks. VoiceRecorder's declaration and its methods need it: setErrorListener, the reset path, initialization, getVolume, setOutputPath and start. So do SilenceHandler's assignment to ERROR and the RecorderState2 Javadoc that mentions the field. The listener's two STOPPED checks keep the same logic and messages. No new test is needed beyond a compile and the existing recorder tests. A test that the listener returns early once the state is STOPPED would pin the unchanged behaviour.